The MarkerListener callbacks in MarkerView use meaningless parameter names such as f and i. Anyone implementing the listener has to guess what each value means. They should be renamed to say what they carry: the raw touch X coordinate and the number of steps moved.

The MarkerListener interface inside MarkerView declares onMarkerDragged and onMarkerPressed with a float named f, and onMarkerMovedLeft and onMarkerMovedRight with an int named i. Going by the method names, the float is probably the raw X position of the touch event. The int is probably how far the marker moves in one key or step action. I'll name them rawX and steps. Before settling on those names, I still need to check the call sites in MarkerView's touch and key handling to confirm this reading.

In Java, parameter names in an interface aren't part of the method signature. Implementers can keep their own names, and callers pass arguments by position, so no other file needs to change and behaviour stays the same. Adding Javadoc would be another option, but a clear name already documents the value wherever an IDE shows the signature. No test is needed beyond the project still compiling.